Across the ability, effect and condition classes, the code that reads the shared context array casts it to Object[] twice in a row, as in (Object[])(Object[])o. The second cast does nothing. It makes already long expressions harder to read and maintain. Clean these up so each access casts once, with behaviour unchanged.

In SoundEffect.apply, each read of the context object takes the form ((Object[])(Object[])o)[n]. That covers index 0 for the AbstractTarget, 1 for the Player and 2 for the Integer passed into resolveMessage. Casting an Object[] to Object[] is an identity cast: it adds no check and changes no type. Dropping it leaves the same runtime checkcast and the same ClassCastException if o is ever not an array. The surrounding try block and the sender.playSoundAt path stay as they are. I could instead cast once into a local array variable, which would be tidier. But the same pattern runs through MaterialCondition, FlightAbility, ContainsCondition, SpawnAction, TargetBlockAbility, AbilityValueAction and others. Keeping the change a mechanical removal of the redundant cast makes it easy to review and hard to get wrong across all of them.

The one detail to respect is that index layouts differ per class. The damage handler reads the event at index 2 and the Integer at index 3, so I only remove casts and never touch indices. No behavioural test is needed beyond confirming it compiles. Existing tests for these effects and conditions should probably still pass unchanged.